The nearby-merchants adapter no longer compiles now that the merchant model has changed: Kotlin refuses to use `rating` and `distance` as non-null right after their null checks. The list should build again and keep showing ratings and distances exactly as before.

Today the adapter checks `merchant.rating != null` and then calls `merchant.rating.toFloat()`, dividing by 5 for `rateBar`. It does the same with `merchant.distance` before rounding it for the "kms" label. That only compiles while the compiler can smart-cast those properties. The model change probably made them mutable or otherwise unstable, so the smart cast is lost. I'm keeping the existing null guards and asserting non-null with `!!` inside them.

A cleaner alternative is to read each property once into a local, or use `?.let`. That would avoid the assertion entirely, and I may still prefer it. The `!!` route is the smallest edit, though, and it behaves the same here: binding runs on one thread, and nothing writes to the merchant between the check and the read. Other places that use these fields probably hit the same error and need a look.

Tests should pin three things. A null rating leaves `rateBar` untouched, and a rating of 5 gives 1.0. A null distance still shows "0.0 kms", 2.6 shows "3 kms", and 0.46 shows "0.5 kms".